When an extension attribute is removed from a service type and then a new one is saved, the new entry can get an application sequence equal to one already in use. Sequences within a service type should stay distinct and keep increasing after removals.

Right now saveXtnAtrbtService sets aplySeq to the number of definitions already stored for the service type, plus one. That only works while the sequences form a gap-free run from 1. Once one is removed, the count shrinks and the next save reuses a number. In the test, after TAX is removed from DEP and RATE is saved, LIMIT already has sequence 2 and RATE also gets 2. That is a collision, and the existing test assertion accepts it.

I'll compute the new value as the highest aplySeq among the type's current definitions plus one, with 0 as the default when there are none, so the first entry still gets 1. I could renumber everything on removal instead, but that would change sequences that are already assigned. The max approach leaves them alone and tolerates gaps. The test needs to expect DEP/RATE/3 next to DEP/LIMIT/2.